The save routine that writes the seven sections of the output file checks whether the user has cancelled through the progress panel before each section. It keeps that answer in a local flag named `c`. The name tells a reader nothing, so anyone maintaining the routine has to trace where the value comes from before they can follow the cancel logic. The flag should have a name that says it holds the cancellation state. Behaviour must not change: the same checks, the same section order, the same output.

Right now the method opens the writer on the save directory and file name, writes two header strings, and then runs seven guarded steps. Before each step it asks `AppModel.getProgressPanel(owner).isCancelled()` again, stores the answer in a boolean called `c`, and calls the matching `writeFirstSection` through `writeSeventhSection` only if `c` is false. After that it writes `strings[8]` without any condition, and later it checks `skipSettingsUpdate`. The logic is sound. The only problem is that a one-letter name hides the fact that it holds the cancellation state.

I will rename the local to `cancelled`, declare it once as before, and reassign it before each section. I'm not folding the checks into a loop over the section writers, and I'm not pulling them out into a helper. Either would change the shape of the method, and the aim is only to make it readable, with no chance of changing behaviour. The re-query before every section has to stay as it is: a cancel that arrives partway through writing must still stop the sections that follow. Because `strings[8]` is written after the checks whatever their outcome, a cancelled save still ends with that trailing string. The rename leaves that as it is.

The variable is local, so nothing outside the method depends on its name, and no other code needs to change. A test should show that when cancellation happens after, say, the third section, only the first three sections are written and the closing string still goes out. It should also show that an uncancelled run writes all seven sections in order. Both results should match what the method does today.